The settings request has two problems with its bookkeeping. When a non-empty Firebase id goes into a POST body, the app records it as sent right then, before any response comes back. If the request fails, the id is never resent. Also, the "POST in progress" flag on the requester is raised for every request but cleared only in POST mode, so it can stay stuck after a non-POST request. Both states should reflect what actually happened.

In onPreExecute, SettingsRequest calls requester.setSettingsRequestingPOST(true) whatever the mode, and the comment admits that onPostExecute clears it only in POST mode. A non-POST run therefore leaves the requester believing a POST is still in flight, which probably blocks or delays later settings posts. The fix is to raise the flag only when mode == POST, so setting and clearing happen in the same mode. Clearing it in every mode would also work, but that could wrongly clear a flag owned by a concurrent real POST.

The firstFirebaseIdSent preference is written straight after writer.write, before the response is read. A network error or a server error therefore still marks the id as delivered. I'll move that check into onPostExecute, inside the success branch. There the editor already stores the new token and the old Firebase id, so I can put the boolean on that same editor and commit everything with one apply. The condition stays the same: parameters contains a non-null, non-empty firebase_id. That relies on parameters still being available in onPostExecute, which the check in that branch assumes. Tests should cover three cases. A failed POST carrying a firebase_id leaves firstFirebaseIdSent unset, while a successful one sets it. A non-POST request never raises setSettingsRequestingPOST(true).